The menu-mine tuning values in GameConfig have vague names (PADDING, REVENUE_CELL, HASH_CELL), and nothing says what unit they use. Rename them so each name says what it controls and that the values are in seconds. That way, anyone balancing the mine can tune them without guessing.

Today GameConfig holds PADDING = 10, REVENUE_CELL = 5 and HASH_CELL = 40. The comment says a worker walks there and back (PADDING each way) and then mines coins or hashes. Miner.revenueDivisor and Miner.hashDivisor add the matching mining value to twice PADDING, which gives a full trip length. The names read like layout or grid terms, "cell" and "padding", but they are really durations. I could leave the names and only expand the comment. Renaming is better, though, because the meaning then travels with every use site, including the divisor formulas. So I'm going with WALK_TIME, COIN_MINING_TIME and HASH_MINING_TIME, and a comment stating the values are in seconds.

The values stay 10, 5 and 40, so the divisors still come out to 25 and 60 and no balance changes. Both Miner divisor methods need the new names. I should search the whole project for any other reference to the old fields, since these are public static fields and a leftover use would fail to compile. A test should check that revenueDivisor and hashDivisor return the same values as before the rename.